Our Robolectric job tests can pass even when a real user could not do what the test does. The click helpers call performClick on views that may be off screen, clipped by their parents, zero-sized or hidden. Several tests also pin an unusually tall screen size so that everything fits without scrolling. Tests should act the way a person does on an ordinary phone screen. They should only press what is actually visible, scroll to reach anything lower down, and fail clearly, naming the view, when something cannot be seen or reached.

Today the helper class offers click and clickHandled. Both idle the main looper, call view.performClick(), then idle again, and clickHandled also asserts that the click was taken. That path never checks where the view is. It fires on a view that is off screen, zero-sized, or clipped by a scrolling parent. There is also tap, which runs 20 frames of 50 ms idling plus a root draw so layout settles. It then dispatches a down/up pair at the view's centre in window coordinates. It is closer to a finger, but it still trusts that the centre lands on the view. Tests such as PerWMSAccManageActTest and TsShopApplyJobTest pin qualifiers "w360dp-h1200dp", probably so that lower buttons fit without scrolling.

I want every press to go through a real touch, so I am dropping click and clickHandled entirely and moving callers to tap. That means each test that imports them has to change: the account-manage test, the shop-apply test with its local click wrapper, the totals test, and others. They also drop the tall-screen qualifier and fall back to the default screen. I am taking that as 1080 x 1920, the number the visibility check uses. Whether the default device really is that size still needs a check. Keeping performClick with an added assertion would be a smaller change, but a dispatched touch also proves that nothing on top swallows the event.

Before tapping, I assert visibility in a new seen check. The view must be isShown, with both width and height above zero. Its centre on screen must lie within 0..1080 by 0..1920, and getGlobalVisibleRect must report it unclipped with the window-space centre inside that rect. seen returns the view so callers can chain it, and shownText builds on it for reading a label a user actually sees. Failure messages name the view by resource entry name. When there is no id they fall back to the class name plus the text for TextViews. The frame loop moves into its own frames helper so both tap and scrolling can reuse it.

For views below the fold, scrollTo settles frames and then loops up to 40 times while the view is not seen. Each pass finds the nearest ancestor that can scroll vertically either way, and fails if none exists. It computes how far the view's centre sits from the scroller's middle, clamped to a third of the scroller's height. A drag then starts at the scroller's horizontal middle, offset by half the distance, so the gesture stays inside the scroller. The drag moves in ten 30 ms steps, holds still for 300 ms and lifts, so the velocity tracker sees no fling and the end position is predictable. If the distance rounds to zero, the loop stops and the final seen call reports the real failure.

There are edge cases to watch. The scroller search walks up from the view's parent, so a view inside a nested scroller resolves to the innermost scrollable parent, which may not be the one that must move. The window-versus-screen distinction matters for dialogs and popup windows, since tap uses window coordinates for dispatch and seen checks the screen bounds separately. Popup content, such as the shop menu's ll_my_shop, must still be reported as shown and laid out after frames.

As a test, the migrated job tests should pass without the qualifier, using scrollTo wherever a button sits below the fold. A deliberately hidden or off-screen target should fail with the named message instead of silently clicking.